Two small readability problems in the daily record summary report plugin. registerListener casts the result of getControl for "con_org" to BasedataEdit, which adds noise. In the "displayscheme" action, the list parameter for the display scheme list has a misleading local name, evaForm. Tidy both without changing behaviour.

In registerListener, the plugin fetches the "con_org" control with this.getView().getControl and casts it to BasedataEdit before attaching itself as a BeforeF7Select listener. Because the assignment target is already typed, the cast is probably redundant: getControl is likely generic and infers its return type from the target. I still need to confirm that in the platform API. If it really returns a plain Control, dropping the cast would not compile. In the "displayscheme" case, the variable holding the ListShowParameter for "wtte_dailydetscheme" is called evaForm. That name suggests an evaluation form, not a display scheme list.

I'll drop the cast and rename the variable to displaySchemeList, a name that reflects what is being opened. The call arguments stay the same: "wtte_dailydetscheme", null and ShowType.MainNewTabPage. The showForm call simply uses the new name. Nothing else references the local, so no other code needs to change. There is no behaviour to pin with a new test. A successful build, plus a check that the display scheme list still opens in a new tab and the org F7 listener still fires, is enough.